The HTML-to-document writer parser no longer builds against the current helper classes. Many of its calls and field accesses use names those helpers do not appear to provide any more: the style applier, the cell attribute holder, the attribute text builder, text and field-mark insertion, the parse context, font bookkeeping and the excluded-shapes container. Until these references match what the helpers expose, HTML import (paragraph and cell styling, padding, field codes, hyperlinks, breaks, shapes, fonts) cannot run at all. The parser should build and import HTML with the same behaviour it was written to have.

The parser is a long walker over HTML elements that pushes text and attributes into the document model through a handful of collaborators: `styler` for CSS-to-attribute mapping, `cellAttrs` for table cell properties, `AttributeTextBuilder` for raw attribute arrays, and its own text-emitting methods. Right now it reaches those collaborators under names like `applyRunStyle`, `applyTextAttributes`, `applyCharacterAttributes`, `applyRunAttributes`, `mergeInto`, `hasTopPadding`, `hasVerticalAlign`, `putAttribute`, `insertMark`, `insertString`, `writeText`, `appendMark`. The sibling readers are moving to one naming set too; for example the WML property reader now calls `AttributeTextBuilder.setAttributeInt` where it had `putAttribute`. So the fix here is to point every stale reference at the name the collaborator really has, not to add adapters.

For the styler, the several run-level "apply" variants all come down to `applyParagraphStyle(style, run, true)`, the same method already used with the five-argument form on `alignTarget`. One call site in the inline-child text collection passes only two arguments; I still need to check that a two-argument overload of `applyParagraphStyle` exists and that it carries the same defaults the old `applyRunAttributes` had, otherwise that site has to pass the flag explicitly. Document-level settings for `tab-interval` and `text-justify-trim` go to `styler.baseStyle2`, and font registration uses `collectFonts` and `fontByName` in place of `hasFonts` and `fontTable`; the loop over `fontNames` and the call to `FontNameUtil.registerFonts` stay the same.

Text emission collapses in a similar way. Whatever the old call was (`insertText`, `insertString`, `writeText`, `appendMark`), paragraph ends, line breaks, break marks and shape marks all go through `appendText`. Field begin and separator marks all go through `markFieldHidden(run, index)`. The shape case matters: a copy of the run is saved, the autoshape attribute is set on the current run, the mark is appended, and the run is then restored from the copy, and `createPosition(currentOffset - 1, true)` relies on that mark taking exactly one offset. I expect `appendText` with a single mark character to advance the offset by one, but it is worth confirming.

The hyperlink field code is the one place that is a real choice and not a plain rename. Where it used `insertFieldCode(link)`, it now uses `appendText2(link)`, which I understand to write the code as a complete hidden field. I need to check the surrounding begin/separator handling in that branch so the field is not wrapped twice, and I am marking the choice in a comment.

For cells, the padding values parsed from `padding` or the four `padding-*` properties are stored in the margin fields (`hasTopMargin`/`topMargin` and so on). The scale factor (×1000) and the comparisons against `attrStore.getProperty(203, n)` that decide `canShare` do not change, so the side-to-index pairing (top 1, bottom 2, left 3, right 4) stays as it is. Vertical alignment and `text-fit: 100%` use `verticalAlignSet` and `shrinkToFitSet`. Elsewhere: `createTextElement` replaces `createTextParagraph` for the sheet separator paragraph, `context.remote` feeds `resolveUrl` when loading a linked HTML file, and `excludedShapes.release()` replaces `dispose()` at cleanup.

Tests should first confirm the parser builds. Beyond that, I want to import a table whose cells have padding, both shorthand and per side, and check that the margins land in the right sides and that sharing against the 203 defaults still decides the same way. I also want a hyperlink with a title to produce one well-formed HTML field carrying the `\o` description, an `mso-field-code` span to produce a field with begin and separator, and a floating shape to be anchored at the offset of its mark.